In the annotation lookup class, the constant for the method marker is named inconsistently with its siblings. The class and field markers carry a "_PREFIX" suffix, but the method one does not. This makes the parsing code harder to read. The constant should follow the same naming as the others, with no change in behaviour.

The class declares three private string markers: CLASS_PREFIX, FIELD_PREFIX and METHOD, whose value is "METHOD:". Each member column is matched against one of them with startsWith, and the marker's length is used to cut the name out with substring. The bare name METHOD reads like an enum or a flag, not a prefix. The field and method branches sit side by side, so the mismatch stands out. Renaming the constant to METHOD_PREFIX brings it in line with the other two. I prefer that to dropping the suffix from the others, because "prefix" describes how each string is used.

The value "METHOD:" stays as it is, so the data being parsed reads the same. The constant is private, so only its uses in this file need updating: the startsWith check and the two length-based substring calls in the method branch. Nothing changes at runtime, so no new test is needed. The existing lookup tests for annotated methods should still pass.